Several test classes repeat the same plumbing. Each opens JDBC statements by hand to run inserts and commit them, or to read back a value from the test database. Each also picks apart redirect headers to get the Location and the servlet path. In this web-files test, the document seeding, the link handling and the preference lookup all copy code that other tests copy too. The tests should describe only what they check and rely on shared helpers for database access and redirect parsing. That way the suites stay short and consistent, and a change in one place fixes every test at once.

Right now the logIn setup gets a ModelContext from TestDatabase. It calls ExecuteDirectSQL.execute to insert an 'acta' text document and then commits through Application.commit. The attachment test reads the Location header with firstValue("Location").orElse(""). It then cuts the path with link.substring(link.indexOf("/servlet/")) twice: once for the logged-in browser and once for a fresh WebServer that should get a 404. The preference() helper opens a Statement and a ResultSet by hand and joins name and value with "=" in Java. ConversionTest, LoginTest and SeedsTest each carry their own private versions of these same steps.

The work is centralising. TestDatabase takes a varargs execute that runs the statements and commits them, so the explicit commit disappears here. It also takes a query, with or without a context, that returns the rows joined by "|", and ConversionTest now expects "A|I" in that form. WebServer takes location(response) and path(link) helpers. The concatenation in preference() moves into SQL with ||, so query returns a single column. One behaviour change: the old code returned "" when there was no row. The shared query probably also yields "" for no rows, but I need to confirm that in TestDatabase, because the test probably compares against an empty preference before anything is saved. If the shared helper trims values, as the SeedsTest version did, a padded column may compare differently from before.

I could instead keep a thin local wrapper in each class, but that keeps the duplication I am trying to remove. Putting the helpers on TestDatabase and WebServer lets every test read the same way. The commit inside execute matters because the web server has to see the seeded row through its own connection.

The tests themselves stay the same. The blob link must still match the gxresource pattern and serve "hola" as text/plain. An unauthenticated request must still get a 404, and an unknown attachment id must render WbAdjunto. The helper path(link) has to cut at "/servlet/" exactly as before, or both requests break. Then I remove the unused imports of Application, ExecuteDirectSQL, ModelContext, ResultSet and Statement.